Changing the account email does not work end to end. The email screen's presenter only holds its view and never sends the change request, so the server is never told about the new address. A successful request should update the account, trigger a verification code for the new address, and save the email locally.

EmailUpdateCallback already handles success. It calls showConnected on the view, fires resendAchieveEmailCode for the new email through the shared success and error consumers, and writes the email into the current user only after the server accepts it. Nothing ever subscribes it, though, because EmailPresenter has no method that issues the request. When I wire the presenter to the user API's account-modify call, the callback's signature no longer fits. The presenter's getContext() is nullable, so the constructor has to take Context?. The response body is unused, so I type it HttpModel<Any> rather than forcing String. SyncSaveCallback, VoidResultCallback and ServeSyncObserver get the same Context? treatment.

UserImpl is now reached through getCurrentUser(), so this callback and the other callers switch from the currentUser property. A null user simply skips the local save. How HttpObserver behaves with a null context still needs a look. A test should pin three things: the local email changes only on success, a failure leaves it untouched, and the code resend targets the new address.